The data binding classes look up view ids and the binding tag through `R.ViewIds`, which does not match the standard Android resource class for ids, `R.id`. The view-id index tables and the root's `dataBinding` tag should use the ids the resource system actually defines. This applies to every binding class, so the app builds and views resolve consistently.

Right now `ZalneFenCompletedBinding` fills its static `viewIdIndexes` table with keys from `R.ViewIds` (the headline text, ATM image, `card_gray`, information icon and text, and start button at indexes 2 through 7). In its constructor it tags the root view with `R.ViewIds.dataBinding`. The same pattern appears in the other bindings: `SolreRioGetStockBinding`, `SolreRioAuthBinding`, `SolreRioTopOfflineBinding`, `SolreRioTopMaintenanceBinding`, `NordeMexStatementSearchBindingImpl`, `VelvavoAddInvestInputBinding` and `LoanBorrowingBinding`. Ids declared in layouts are generated under `R.id`, so these references point at the wrong nested class. The fix is a straight rename of the qualifier to `R.id` everywhere, keeping the identifier names and index numbers exactly as they are.

Some classes name the table `viewIds`, others `sViewsWithIds` or `viewIdMap`, and those names don't need to change, since only the resource references are wrong. The index values have to stay put because constructors such as `SolreRioGetStockBinding`'s cast `bindings[n]` by those same numbers. Changing one would silently mismatch a view and its type. I'll still search the project for any leftover `R.ViewIds` uses beyond these classes. A good check is a compile plus inflating each layout, confirming the root's `R.id.dataBinding` tag returns the binding instance and the indexed views resolve to the expected types.